The speech volume setting has no audible effect: a value passed to the speaker is stored but never reaches the spoken output. The default speech rate of 1 does not fit the percentage scale that volume uses, where 100 is normal. Pausing speech from the game should stop the current utterance. Volume, rate and pause should all behave as callers expect.

Right now `TextSpeaker` keeps `iVolume` at 100, but `Speak` calls `mTTS.speak(text, QUEUE_FLUSH, null)` with no parameters, so the stored volume never reaches the engine. `iRate` starts at 1, while volume treats 100 as normal. Reading both as percentages is cleaner, so the rate default should be 100, and a rate getter should report 100 before anything is set. To apply volume per utterance, I'll use the `speak` overload that takes a `Bundle` and an utterance id. I'll put `Engine.KEY_PARAM_VOLUME` in it as `iVolume / 100.0f`, because the engine expects 0 to 1. That overload needs API 21, so the minimum SDK still needs a look.

`MainActivity.SpeechPause` currently calls `Stop()`. It should call the speaker's `Pause()`, and I need to confirm that method exists and halts the engine. Tests should check that pause leaves the engine stopped, that the rate defaults to 100 and reads back 150 after being set, and that a volume of 40 reaches the engine as 0.4.